When the related queue is filled for a track the player did not already know, the current track is sometimes missing from the head of the queue. The queue should always start with the track that is playing, even when the related list arrives before that track has finished loading.

Right now fillRelatedQueue fetches the related info and filters it with svc.filterByDuration. If the filtered list is empty it returns. Otherwise it reads svc.musicPlayer.nowPlayingFlow.value as the seed and puts it first in the queue, with autoPlay false so playback is not interrupted. The trouble is timing. For a track it did not know, the player probably only publishes it to nowPlayingFlow once its info and streams are loaded, and the related list can come back before that. The seed is then stale or null, so the head is wrong or missing.

I could poll, or add a callback from the player, but musicPlayer already exposes isLoading as a flow. Suspending on isLoading.first { !it } just before reading the seed is the smallest fix. When nothing is loading it returns at once. It needs an import of kotlinx.coroutines.flow.first. One edge case still needs a look: if loading never ends, this coroutine waits forever, so I should check that a failed load still clears isLoading. A test should make related info resolve while loading is still true, and check that the queue head is the track published after loading ends.